The threads that talk to the music service store their per-request HTTP client in a player field whose name differs from class to class (`client` in some, `httpClient` in others). The playlist loader should use the same shared field name as the rest, so the code reads consistently. Playlist behaviour must not change.

Right now the playlist load thread creates a fresh `unnamed.HttpClient`, stores it in `player.client`, and calls `requestPlaylist`. On success it stores `getPlaylist()` in `player.playlistData` and opens a `MusicBoxForm` only when that data is non-null. On failure it shows a "Tips" alert only when `getError()` returns text. The other request threads, for product info, menu options and search, are moving to one field name, `http`. If this thread kept writing `player.client`, it would point at a field that is going away, or at a stale second copy.

I am renaming the field reference here directly rather than keeping an alias field or accessor on the player, because an alias would keep the two names alive. The control flow, the URL, the null-playlist prompt and the silent failure with no error text all stay as they are. Only the field the client lives in changes. The field declaration on the player class, and any other reader of the old name, probably need the same rename, and that still needs a look. A test should check that a successful request with data opens the form, that null data shows the prompt, and that a failure shows an alert only when error text exists.